This diagnosis screen, and several other classes, look up their views, strings, colours, drawables and layout by bare integer numbers instead of named resource references. Those numbers only match while the resource table happens to assign exactly those values. Once resources are added, removed or renamed, the lookups can quietly point at the wrong view or string, or return null and crash. The code is also very hard to read. Every resource lookup here should go through the project's named resource references, so the screen keeps working as resources change, and behaviour should stay exactly as it is today.

Right now `initViews`, `onClick` and `onCreate` in SJLogNetWorkDiagnosisActivity pass literal integers like 2131297977, 2131099657 and 2131493373 to `findViewById`, `getColor`, `setText`, `setImageResource`, `setContentView` and `setId`. These are the values the resource compiler handed out at one point. Nothing ties them to the resources they are meant to reach. If the resource set changes and the ids are reassigned, `findViewById` can return null and the very next call, such as `retryButton.setText`, throws. Worse, it can return an unrelated view or string without any error. Because every reference is a bare number, no reader can tell which is the back button and which is the toggle.

The fix is to swap each literal for the matching named constant on the app's R class, `com.elbetix.R`, which this file does not import yet. In `initViews` that means the status bar, the top bar (painted white), the title, the retry button, the status text, the progress bar, the hint text, the back button, `check_box` for the toggle, and the result layout. It also covers the retry, hint and title strings and the two status-bar colours. The success paths use `color_0009` and the final fallback uses `color_0000`. I also want to look at defining named constants locally, or keeping the numbers with comments. I reject both, because they still hard-code values that can drift, and only the generated R fields follow the resource table automatically.

I keep the mapping strictly one to one. Each number must become the R field that compiles to the same value today, so behaviour stays the same. The places that need care are where a single id shows up more than once. `backBtn` and `check_box` are registered in `initViews` and then compared in `onClick`, so both sides have to use the same field. `status_bar_view` is looked up in `onCreate` and also assigned through `setId` to the placeholder view made when the layout has none. A mismatch there would make the placeholder impossible to find on a later lookup. The toggle's two drawables, `drawable_0511` when the new value is enabled and `drawable_0512` otherwise, must not be swapped.

`onClick` uses an if/else chain on `v.getId()`, not a switch. That means it compiles no matter whether R fields are final in this module. Other converted classes, such as ViewClickDispatcher, use `case R.id...`, which only compiles where R ids are constants. That module probably needs a check, not this file. I leave the vendor reflection fallback and the deprecated `getResources().getColor(int)` calls unchanged. Only their arguments change.

The same conversion runs across other classes: AudioSeatController, RoomSortComparator, ViewClickDispatcher and Utils. Every Kotlin or Java file that gains an R reference needs the import. The title format string in AudioSeatController and the one in RoomSortComparator must resolve to the same `string_03c1`, or the count title would change text after a refresh. I also need to go through the rest of the project for leftover 21xxxxxxxx literals, including tag keys like `TAG_UID`.

For tests, an instrumented launch of the diagnosis activity should confirm that every view in `initViews` is non-null. It should also check that the retry button starts disabled with the greyed text and the expected string, and that the title and hint show the intended strings. Tapping the toggle should flip `AppUtils.enabled` and set the matching drawable. A second launch against a layout without a placeholder should show exactly one status-bar view with the `status_bar_view` id. Pressing back should finish the activity.